The deal display panel has fallen out of step with the other editor panels. It fills a text list that is not tied to the panel's own paragraphs, and it calls the old display routine that the ruleset no longer uses. Other code also needs a way to read the deal being edited.

Today the refresh path clears `textSegments`, rebuilds the deal text, and hands the list to `ruleset.setDisplayItems`. The other panels, such as `ShowUsedPanel` and the new `BidAnalysisPanel`, now draw through `ruleset.showEmptyMessage(paragraphs, editorView)`, so this panel should make the same call. `textSegments` is probably not a field of this class yet. Renaming every use in a file of roughly two thousand lines to `paragraphs` would be a lot of churn. So I'll add a private `textSegments` field set to the base class's `paragraphs` vector, which keeps one shared list.

The alias only holds if `paragraphs` is set before this field's initializer runs and is never reassigned later. The other panels only ever `clear()` it and add to it, but `PopupPanelBase` still needs a look. I'm also adding a plain public getter that returns `deal`, for callers that need the edited deal. A test should check that a refresh leaves the built deal text in `paragraphs` and that it reaches the view. It should also check that the getter returns the current deal.